The push receiver hard-codes values that belong to other classes. It builds the customer-service broadcast with a literal action string that has to match what TextReceiver expects. It also passes bare integers 1 and 0 as the "from" extra to MessageCenterActivity, meaning the warning and notification tabs. If either side drifts, chats or message-center navigation break with no error. The receiver should refer to the values owned by the receiving classes, so each meaning has one source of truth and behaviour stays the same.

Right now YunbaPushReceiver builds its chat broadcast in buildCustomerServiceBroadcastIntent with the literal "com.valrario.transaction.SMS_DELIVER_ACTION", aimed explicitly at TextReceiver. The low-battery notification intent puts "from" = 1 into a MessageCenterActivity intent, and buildActivityNotify puts "from" = 0. A comment explains the difference. Nothing ties these values to the code that reads them. The action string is probably also checked inside TextReceiver, and the numbers are probably interpreted by MessageCenterFragment. A rename or renumbering on that side would silently misroute messages.

I'll use TextReceiver.SMS_DELIVER_ACTION for the action and MessageCenterFragment.WARN and MessageCenterFragment.NOTIFY for the two "from" values. These constants have to exist with the same values as today, "com.valrario.transaction.SMS_DELIVER_ACTION", 1 and 0. I still need to check that those classes declare them and read them in their own comparisons, not separate literals. Otherwise the duplication remains. I'll import MessageCenterFragment and update the comment so it names WARN and NOTIFY instead of the numbers. I'm keeping the "from" and "content" keys as they are. Making them constants too is possible, but it widens the change beyond the values the receivers branch on.

The foreground check, isChatOpen, the REORDER_TO_FRONT flag and the empty-intent fallback all stay untouched, so behaviour should be identical. A test should check that the built chat intent carries the same action string and targets TextReceiver. It should also check that the low-battery path yields WARN (1) and the activity path yields NOTIFY (0) when the app is foreground and no chat is open.